The string resource accessors name their receiver parameter inconsistently: thisCollector here, and $this, $receiver, p or $this$... in other classes. That makes the generated-style accessors harder to read and to compare. One descriptive name, scope, should be used everywhere, and behaviour must stay the same.

In this class, getClaimResourceValue, getBaseGamificationUnrewardedButton4Value and getClaimRewardValue each take a Res.string parameter called thisCollector. None of them reads it. Each returns the value of its lazy holder cast to StringResource, and the Javadoc already says the argument plays no part in the result. The name is unclear and says nothing about the parameter's role, which is to tie the accessor to the resource scope. It also differs from the names used in the sibling resource classes. I am renaming it to scope, the name already used in some of those classes' comments, so every accessor reads the same way. I am not dropping the parameter, because it likely defines how callers reach these accessors and removing it would change every call site.

Only the parameter name changes here. The method names, types, casts and lazy fields stay as they are, and these bodies never refer to the parameter, so nothing else inside them needs editing. The other resource classes get the same rename. Where a body does call getClass() on the parameter for its null check, that call has to be updated to use scope. Comments in those classes that say $receiver should also be changed to scope. A test only needs to confirm that each accessor still returns the same cached StringResource instance on repeated calls.